When the coupon data passed to the free-coupon screen cannot be loaded, the activity crashes with a NullPointerException during setup. It should show the error dialog instead, and let OK close the screen. This matters because a bad or missing coupon link currently takes the app down rather than failing gracefully.

In readIntent, DataProvider.getData is wrapped in a try/catch. On failure coupon stays null and a dialog is built whose OK finishes the activity. Setup still goes on after that. The view setup creates couponHolder and calls couponHolder.onBind(coupon, false, 0), and bindEvents calls title.setText(coupon.getAname()). Both of these dereference coupon, or probably do in onBind's case, so the activity crashes before the user ever sees the dialog. The existing comment even says these later steps rely on coupon being set.

I will guard just those two coupon reads with a null check. The holder is still created and the other listeners are still wired, so the layout stays consistent behind the dialog. I prefer this to aborting setup early, which would mean changing the base class flow. I also update the comment in readIntent to describe the new contract. Other places in the file that read coupon, such as click handlers, still need a look. A test should launch the activity with unparseable data and confirm the dialog appears and there is no crash.